The panels that use the Symantec widget classes reach them through unclear names: a label type `a2`, a bordered panel `ab`, and setters such as `bp`, `bq` and `bo`. The NAT panel even names them under `symantec.itools.c` rather than `symantec.itools.widgets`. Every panel should use the readable widget names so the layout code can be understood and kept up.

The NAT panel declares `descriptionText` and `poolContainer` with fully qualified types under `symantec.itools.c`. It then sets the pool container's insets with `bp(0)`, `bq(0)` and `bo(0)`, which tell a reader nothing. The same widgets are being renamed in the other panels: `a2` becomes `AlignedLabel` and `ab` becomes `BorderedPanel`. Their setters map the same way: `bp` to `setInnerBottom`, `bq` to `setInnerLeft`, `bo` to `setInnerTop`, and also `bj` to `setOption`, `e2` to `setTitle`, the four margin setters, and `bk` to `setMode`. This file has to follow, or it will not compile against the renamed classes.

I keep the fully qualified style the file already uses instead of adding imports. This keeps the edit small, but the package moves from `c` to `widgets` to match where the other files import these types. The calls stay in the same order and keep the same zero values. The description text, its bounds and the 1x1 `GridLayout` on `poolContainer` are untouched, so the look should not change. Other users of these widgets probably need the same update and still need a look. The check is that everything compiles and the NAT panel lays out exactly as before, with the scroll pane filling the bordered container.